The NativeGpsLoaded analytics event message has no public way to build one with its fields filled in. There is no static entry point to get a builder, a default instance or a parser. The builder also has no typed accessors for its three string fields: the attribution page, the attribution asset id and env. Code that wants to send this event has to reach into public builder fields, which skips presence tracking and change notification. The message should offer the usual protobuf-style construction API, matching the sibling event messages, so callers can create, copy, read, set and clear these fields normally.

Today NativeGpsLoaded already has a DEFAULT_INSTANCE and a PARSER. Its Builder has public fields: bitField0_, nativeGpsAttributionPage_ (which starts as an empty string), nativeGpsAttributionAssetId_ and env_. The builder also has isInitialized, which always returns true. What it lacks is the public surface callers normally use. There is no static newBuilder(), no newBuilder(prototype), no getDefaultInstance() and no parser(). The builder also has no get, set or clear methods for the three string fields. A caller can only write the raw fields, and then bitField0_ and onChanged() are never updated.

I plan to add the four static members to the message, in the same form as the sibling classes such as Loggedin, GpsAlreadyEnabled, SentOtpRequest and SubmittedOtp. newBuilder() returns DEFAULT_INSTANCE.toBuilder(). The prototype overload takes that builder and calls mergeFrom on the prototype. getDefaultInstance() returns DEFAULT_INSTANCE and parser() returns PARSER. I prefer going through toBuilder() over calling the Builder constructor directly, because it keeps one path for builder creation. I should still confirm that toBuilder and mergeFrom(NativeGpsLoaded) exist and behave as I expect.

On the Builder, each string field gets three methods. The getter accepts either a String or a ByteString in the field. If it finds a ByteString, it decodes it as UTF-8, caches the String back into the field and returns it. The setter throws NullPointerException on null, stores the value, sets the field's presence bit and calls onChanged(). The clear method restores the default instance's value, drops the bit and calls onChanged(). The bits I intend are 1 for the attribution page, 2 for the asset id and 4 for env. I need to check these against whatever buildPartial and mergeFrom in this class use, because a mismatch would quietly lose presence. The clear methods call NativeGpsLoaded.DEFAULT_INSTANCE.getNativeGpsAttributionPage(), getNativeGpsAttributionAssetId() and getEnv(). That means those message-level getters must already exist, which probably holds but needs a look. Unlike Loggedin and GpsAlreadyEnabled, this message has no scalar field, so it needs no message-level getter of its own.

The edge cases are few. Passing null to a setter must fail fast instead of storing null. Reading a field that holds a ByteString must not fail, and it should hand back the decoded text. Clearing a field after setting it should leave the field equal to the default and remove its bit, so a field that was set once and then cleared ends up the same as one never set. The other event classes are getting the same treatment, so I will keep names and shapes consistent across them.

A test should build a message through newBuilder() with all three fields set and check that the values survive build(). It should also check that newBuilder(prototype) copies the prototype's values and that each clear method restores the default. A null passed to any setter should throw NullPointerException. Finally, the test should confirm that parser() and getDefaultInstance() return the existing PARSER and DEFAULT_INSTANCE.